The orders adapter keeps one order list for every instance. So when a second screen or list builds its own adapter, the first one quietly starts showing and acting on the wrong orders. Taps can open an order other than the one the user touched, and a delete can change lists it shouldn't. Each adapter should own the list it was given. A tap should always open the order currently at that row, and tapping during a layout change should do nothing rather than crash. A creation date that fails to parse should still show something sensible instead of breaking the row.

Right now `orders` in SadqaOrderAdapter2 is a static field, and the constructor writes to `SadqaOrderAdapter2.orders`. Whichever adapter was built last decides the list that every live instance reads in `getItemCount`, `onBindViewHolder` and the delete confirmation. The click handler in the view holder reads from yet another list, `this.orders`, which is the holder's own reference captured when it was made. Binding and clicking can therefore use two different lists. A row can show one order while a tap opens another, and `deleteSadqaOrder` gets handed the shared list, so its effects reach every adapter.

The fix is to make `orders` an instance field and assign `this.orders` in the constructor. I could instead keep the static field and try to reset it when a screen becomes visible, but that still leaves two adapters fighting over one list. The holder's captured copy is also a dead end: it is exactly what drifts out of sync. So in `onClick` I read through `SadqaOrderAdapter2.this.orders`, the same list `onBindViewHolder` indexes. The holder's own field then stops mattering for clicks. Its declaration and wherever it is set still need a look, since it is probably now redundant. Since each adapter owns its list, the delete call passing `orders` now only touches this adapter's data, which is what the confirmation dialog implies.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending, for example right after a delete. Indexing the list with that value would throw, so the click returns early in that case. The list still must not shrink without the adapter being notified, or `onBindViewHolder` could index past the end. That depends on `deleteSadqaOrder` notifying the adapter it is given, which I believe it does but haven't confirmed.

The date handling has a separate flaw. When `input.parse(date)` throws `ParseException`, `d` stays null and is still passed to `DateFormat.format("dd-MM-yyyy", d)`. That probably either throws or produces nothing useful. I guard it: format only when `d` is non-null, and otherwise show the raw `getCreationdate()` string so the row still shows something. A null creation date would not fall through the same way: parsing it throws `NullPointerException`, which the `ParseException` catch does not handle. The comments that describe the shared static list need rewording so they no longer claim cross-instance effects.

Tests should build two adapters with different lists and check that each reports its own item count and binds its own orders. After replacing the list or removing an item, a click should open the order now at that position, and a click with `NO_POSITION` should start nothing. For dates, an unparseable string should be displayed as-is without an exception, and a valid one should still format as day-month-year with dashes.